The asset helpers for display IDs, dealer checks, date labels, sharing a location and favourite tracking are spread across several small helper classes. Different screens import different ones for the same job: AssetActions, AssetDisplay, AssetDisplayUtils, AssetLabels, AssetUtils, DisplayIdHelper and DealerUtils. The equipment details, maintenance, activation, expanded map and fault code screens can therefore drift apart in how they title an asset or route a dealer. I want one shared home for these helpers, used by every screen, with the visible behaviour unchanged. The navigation-origin type should also be imported from one agreed package.

Right now the equipment details view holder calls AssetActions for nearly everything asset-related. That covers sharing the asset location, building the "as of" label through getPresentableDate, the header's primary ID and secondary ID-plus-model, the Milton dealer and Germany checks that route the dealer button, and favourite-toggle analytics. Other screens reach the same kinds of helpers through differently named classes. The maintenance screens use AssetDisplayUtils and AssetLabels for getPrimaryDisplayIdAndModel. The activation screens use AssetDisplay and DisplayIdHelper, the expanded map uses AssetUtils, and the fault codes screen uses DealerUtils. Same concept, many entry points. That is exactly how two screens end up with different titles for one asset.

The fix I'm going with is to point every caller at a single class, common.ModuleUtils, and keep the method names the callers already use. Those are getPrimaryDisplayId, getSecondaryDisplayId, getSecondaryDisplayIdAndModel, getPrimaryDisplayIdAndModel, sort, getPresentableDate, isDealerMilton, isDealerZeppelin, isUserFromGermany, onShareAssetLocationPressed and trackSetFavoriteAssetPressEvent. With names and argument lists kept, each call site becomes a one-token change and signatures need no rework. I could have picked one of the existing classes, such as AssetActions, as the survivor. But the code suggests no single one is canonical, and several hold only part of the set. A neutral shared utility avoids privileging any one screen's helper. Whether ModuleUtils already holds all of these methods, or needs the missing ones moved in, still needs a look. The old classes should be retired only once nothing else references them.

NavigationOrigin gets the same treatment. The equipment details view holder and the fault codes activity both import it from common today. I'll switch them to o.NavigationOrigin. I need to check that the o version is the same type with the same constants, so any intent extras or switches over it keep working.

Behaviour must not move. In the dealer button flow the Milton check still comes first and launches PCCInvocaActivity for a result. Only after that does the code check useDealerWebView or the Germany check to open the web view with the Zeplin URL. The fault codes screen has its own ordering: Milton first, then Zeppelin or Germany, then the default. Both orderings should survive as they are. The header still upper-cases the primary ID. getPresentableDate keeps receiving the "as of" label, the locale time and date, and the UTC flag. The favourite handler still calls performClick before reading isChecked, so tracking records the new state. The share and navigate lambdas read data when clicked, which is unaffected.

Other screens must move together, or the build breaks once the old helpers go. That means MaintenanceEnrollmentActivity, MaintenanceCyclesActivity, Activate542Activity and both activation view holders, ExpandedMapViewActivity and FaultCodesActivity. There are probably further callers I still need to grep for by each old class name. I should also watch for helpers that looked alike but differed subtly. For example, the activation dialog uses getSecondaryDisplayId without the model, and the list uses sort. If two old copies behaved differently, merging silently picks one of them.

Tests should pin down the outputs of the consolidated methods for representative assets and users. That includes primary and secondary IDs with and without the model, and sort order. They should also cover dealer routing precedence in both screens: Milton ahead of Zeppelin or Germany, and the web view chosen when useDealerWebView is set. Finally, the favourite event should be tracked with the toggled value.